The quiz screen code is hard to read. The local names that hold each question's text and its views, such as domanda0/domanda1 and opzione0/opzione1, look like indices or two copies of one thing. The countdown text is built with a long StringBuilder chain, and the scoring loop fetches a value it never uses. I want this tidied so the next person can follow it, with no change in behaviour: the same text on screen, the same countdown format (still unpadded, so "1:5"), and the same scoring.

The activity fills the question screen in three places: once when the activity starts for question 0, and again in two click handlers that move to question n-1 when the user goes forward or back. Each place reads the base assertion and the option assertion from the quiz, finds textViewBase and textViewOpzione, and sets their text. The locals are named domanda0 for the string and domanda1 for the TextView, and opzione0 and opzione1 likewise. The digits suggest question indices or paired values, which they are not, and that makes the code slow to read. I want names that say what each thing is: domanda and opzione for the strings, and textViewBase and textViewOpzione for the views, matching their resource ids.

Each set of these locals sits in its own method or listener body, so reusing the same names in all three places is fine. I still need to check that no field or earlier local in those scopes is already called domanda, opzione, textViewBase or textViewOpzione. In the forward and back handlers I must also check that nothing later refers to the old names, for example risposta or the button handling further down. A leftover reference would not compile, so the compiler will catch it, but I want the rename complete in all three places.

The countdown's onTick builds its text with new StringBuilder().append(minutes).append(":").append(seconds).toString(). Plain string concatenation does the same job and reads more simply. I need to get precedence right. Division and modulo bind tighter than +, so millisUntilFinished / 1000 / 60 is worked out as a long before it meets ":". Then millisUntilFinished / 1000 % 60 is also worked out before it is appended. Dropping the L suffix on the literals changes nothing, because millisUntilFinished is a long and the int literals are widened. The output stays unpadded, as the comment describes: 65000 ms still shows "1:5". Only onFinish writes "00:00". I am deliberately not adding zero-padding here, because that would change what users see and belongs in its own change.

In the scoring loop that resets counter_ok and walks quiz.getCount() items, the local base is assigned from getQuesito(i).getBase() and then not used. The loop works from opz, its getValore(), and risposta. I will delete that line. The only risk is a side effect inside getQuesito or getBase. They are almost certainly plain getters, but I should look at them quickly before relying on that.

I am not merging the three near-identical blocks into one helper, even though the repetition invites it. That would change the structure of the listeners. Renames and dead-code removal keep this change easy to review and clearly free of behaviour changes. A shared helper can follow later.

For checks, a test or a manual run should confirm three things. First, the first screen shows question 0's base and option text, centred as before. Second, moving forward and back updates both text views with the right question. Third, the countdown text for sample values keeps the current format, for example 65000 giving "1:5" and 1800000 giving "30:0". Scoring should give the same counter_ok for a fixed set of answers before and after the change.